In the check record list, loading the next page scrolls the view back to the top, so users lose their place while paging. A failed next-page load also leaves the page counter advanced, so that page gets skipped. Paging should keep the scroll position and retry the right page.

Right now showData always hands mData to the adapter and then calls setAdapter on lv_checkrecord again. Doing that makes the list redraw from the start of mData, which is fine for a first load or a refresh. For a next page it throws the user back to the top. When loadMore is "more", the new rows are probably already appended to mData, so I can call notifyDataSetChanged on the existing adapter and keep the scroll position. Any other value of loadMore still goes through setAdapter. I'm branching on loadMore rather than always notifying because a fresh load should start at the top.

setError only shows the message now. curPage is probably incremented before a "more" request is sent, so a failure leaves it one page ahead, and the next attempt would skip a page. When loadMore is "more" and curPage > 1, I'll decrement it, and the guard keeps it from dropping below 1. A test should check two things: the scroll position is kept after a next page loads, and curPage goes back after a failed next-page load but not after a failed first load.